The profile screen has drifted out of step with the shared code the other editor screens use, so it no longer fits the rest of the project. It still reads and writes the avatar cache under a field name the other screens have moved away from. It answers selections with a method name the shared selection listener may no longer declare. Its category tabs are built through unclear single-letter calls on a type that is not a tab. The screen should build cleanly, show the same fifteen background categories in the same order, react to picks, and hand its result back to the editor.

Right now ProfileActivity builds its background categories by calling h() on the TabLayout, holding each result as an ExportOption, naming it with setTitle and attaching it with b(). It does that fifteen times, from popular through other. I can't tell what h and b are meant to be, and an export option is the wrong kind of object to be a tab. The activity implements SelectionListener with onItemClick(int). It reads and writes the shared avatar through AvatarCache.bitmap. It imports BitmapTarget from ui and sets up its tool list with TextFormatter.setupLayoutManager.

The cause is that the shared pieces have settled on names this screen doesn't use. NeonActivity and SilhoutteActivity are being moved onto the same set: listeners.SelectionListener, AvatarCache.cachedBitmap (they used bitmap and sharedBitmap before), and TextFormatter.apply for the horizontal list. Their tabs are also built with TabLayout.Tab, newTab, setText and addTab. EditorActivity now takes BitmapTarget from app.listeners. So the profile screen has to match on every point. A partial rename would leave it reading one cache field while the editor writes another, and the avatar would quietly stop passing between screens.

For the tabs I'll use the public TabLayout API directly: newTab, setText and addTab, with each tab held as TabLayout.Tab. I could keep some tab wrapper type in the middle, which is the route ExportOption suggests, but it adds nothing, and the other screens are dropping theirs. I'll keep the fifteen tabs written out in the same order with the same string resources, rather than folding them into a loop over an array. That keeps the change a plain rename that is easy to check against the old labels. A loop can come later if all the screens share it. The ExportOption import goes away because nothing else here uses it.

The selection callback becomes onItemSelected(int), keeping its body, the @Override and the final modifier. The body still looks up the image and pro flag at that position and applies the subscription and purchase check unchanged. The cache read in onCreate keeps its guard: savedBitmap is replaced only when AvatarCache.cachedBitmap is non-null. The save path writes into the same field before starting EditorActivity with the "done" extra. I'm not changing the logic around those calls, including captureView being called once to test and again to store, since this work is about naming only.

Other things need checking. Whatever adapter calls back through SelectionListener, probably EffectAdapter, must call onItemSelected, or picks will do nothing at runtime even though the code compiles. Every remaining reader and writer of AvatarCache has to use cachedBitmap. AvatarClickListener3, ProfileSeekListener and TaggedCallback should still find what they expect on this activity. Config.iScrolling takes profileTabs together with tabOffsets, so tabOffsets should still line up with fifteen tabs. That needs a look but shouldn't change, since the count and order stay the same.

A test should open the profile screen and check there are exactly fifteen tabs with the expected labels in the original order. It should check that picking a background item reaches onItemSelected and updates the preview, and that a pro item is still gated for a non-subscribed user. It should put a bitmap in AvatarCache.cachedBitmap, open the screen, check it is used, then save and check the captured view is back in the cache when EditorActivity starts.